The e-ticket verification screen no longer fits the types the rest of the project now uses. Its image-code callback still takes the old image-code data type. Its click listener still refers to the old listener interface name on ImageSmsCodeVerifyView. Now that the user entity and the verify widget use new names, the screen needs to build and behave as before: it should show the picture code and refresh it when tapped.

ETicketVerifyFragment implements ETicketVerifyView. Its setSmsImgCode override takes an ImageCodeData?, clears the old image-code input, and hands photoImage?.photoCode to imageVerifyView. It also registers an anonymous ImageSmsCodeVerifyView.OnVerifyViewClickListener, whose onImageClick calls nmwPresenter.getPhotoCode(). Alongside this, OrderApi gains eTicketPhotoCode, which responds with PhotoCodeEn from the same user.entity.api package. So the picture-code entity the e-ticket flow receives is PhotoCodeEn. The widget's click interface is probably now called OnVerifyClick. The fragment has to follow both names, or it will not compile, and the override will not match the view interface once that signature changes.

The plan is to swap the import to PhotoCodeEn, change the setSmsImgCode parameter type, and implement ImageSmsCodeVerifyView.OnVerifyClick instead. I am not adding an adapter or a type alias, because the fragment only reads photoCode and forwards clicks. I still need to check a few things. ETicketVerifyView must declare setSmsImgCode(PhotoCodeEn?). PhotoCodeEn must expose photoCode with the type setCodeImage expects. OnVerifyClick must have the same methods as the old listener, since the object overrides onImageClick and possibly others. A test should confirm that a null code still clears the input without crashing, and that tapping the image triggers getPhotoCode.